When the Guopan SDK's own initialisation fails, the game is still told "init success" (code 1). Every result code from the SDK's init callback is ignored. A failed init should be reported to the game as a failure, with the SDK's error code included. In that case no success message should follow, so the game does not go on to log in against an SDK that never came up.

Right now the IGPSDKInitObsv callback passed to GPApiFactory.getGPApi().initSdk switches on mInitErrCode, but the only branch is default with a bare break, so every outcome is ignored. Then, at the end of initSDK(), BzSDK.getInstance().onResult(1, "init success") fires unconditionally. The comment above the call even says that the later onResult(1) is sent regardless. So a failed init looks exactly like a good one from the game's side.

I'll treat code 0 as success and send everything else through the default branch. That branch reports onResult(2, "init failed. code:" plus the error code) and records the failure in a field, so the closing onResult(1) can be skipped. Since initSdk runs before initSDK(), the flag should be set by the time the success message is sent, though I'm relying on the callback firing first. I'll also fix the comment. While I'm in initSDK(), I'll set state to SDKState.StateInited at the end of the inner init path. The tests should check that "init success" is logged exactly once on a normal login. For an error code, they should check that code 2 is reported and code 1 never is.